The schedule home screen's source spells out fully qualified names throughout the composable bodies, such as androidx.compose.foundation.layout.Column, androidx.compose.material3.Text, androidx.compose.material3.MaterialTheme and @androidx.compose.runtime.Composable. Several of our own components are written the same way, including the month chooser, header icons, group views, the small button and the input dialog. This makes an already dense layout hard to read and review. I want the screen to use ordinary imports and short names everywhere, matching the rest of the codebase, with no change at all to what the screen renders or how it behaves.

Today the screen mixes two styles. Box, Row, Modifier, Alignment, rememberScrollState and several of our own components (GroupTitleView, CenterRow, IconView, Blank) are imported and used by their short names. Alongside them, Column, Text, MaterialTheme, the Composable annotation, MonthChooseView, HeaderIcon, GroupView, ShowInputDialog and SmallButton appear with their full package paths in the body. Even Row, Modifier and rememberScrollState are sometimes written fully qualified, although their imports already exist. The long prefixes push arguments onto awkward continuation lines and hide the structure of the header row, the tip banners and the chip row.

The fix I want is mechanical. I will add imports for Column, MaterialTheme, Text and Composable, and for GroupView, ShowInputDialog, HeaderIcon, MonthChooseView and SmallButton from their existing packages. Then I will replace every fully qualified use with the short name. I could introduce typealiases or wrapper functions instead. That would add indirection for no gain and would move the screen further from the usual Compose style. Leaving the mixed style in place isn't attractive either, since every future edit would copy it. Plain imports are the least surprising option. Some other files in the photo-import area have the same habit, with MutableState and TextAlign written out in full, so I will tidy those in the same pass.

The main risk is name resolution, so I need to check the resolution points carefully. Text has to resolve to the material3 one, not a material or foundation variant. I need to confirm that the file doesn't already import a different Text, MaterialTheme or Column, and I don't believe it does. Row and Box already come from foundation.layout. The unqualified Modifier in the rewritten places is the same androidx.compose.ui.Modifier that was written out before. Inside the outer Column, the Box uses Modifier.weight(1f), and the photo-recovered row uses weight(1f) too. Those depend on ColumnScope and RowScope, which the short-named Column and Row still provide, so the weight behaviour is unchanged. For our own packages, the util versus ui.component split matters: SmallButton lives in the util package, while HeaderIcon and MonthChooseView sit under ui.component.nav. I must import each from where it is actually declared.

Everything else should stay byte-for-byte equivalent in meaning. That includes the fontScale-based buttonTextSize calculation, the 48dp header height, the 80dp bottom padding, and the conditions on showPurchase with isAdVip. It also covers the showTip, showConfigHint and photoRecovered flags, and the pieData chip row guarded by datalist.size > 0. The existing comments, including the one noting that a call in the composable body runs on every recomposition, stay attached to the same code. I'm not changing that behaviour here; it is out of scope for a readability cleanup. The three composables in the file, ScheduleHomeView, BottomFirstWorkChooseView and BottomSecondWorkChooseView, just get the short @Composable annotation.

I also want to check for anything that could now be ambiguous after the imports are added. A local parameter or property named Text or Column could shadow an import, and a second MonthChooseView overload elsewhere could match the call. A clean compile will catch outright conflicts. It won't catch a silent switch to a different overload, so I'll scan each call site's arguments against the imported signature.

No new behavior means no new unit test logic. What a test should pin down is that the home screen renders identically. That means the header row has the month chooser and both header icons, the ad-removal button appears under the same conditions, and the tip banners and chip row show and dismiss as before. An existing screenshot or UI test of this screen, if present, should pass unchanged. Otherwise, a quick manual run comparing the screen before and after is enough to confirm it.